Several classes in the bounced-data and dialog code use vague or misspelled local and parameter names, such as `str`, `f`, `t`, a list called `key`, and `seachStr`. They hide what each value holds and make lookup and comparison logic harder to review. Please give these names clear, accurate meanings throughout, and keep every existing behavior exactly as it is.

In `BouncedBase.getData(String, int, String)` the parameter `str` is really a key. It returns the default when the key is empty or the literal "null". It passes comma-containing keys through `getKeySum`. When `limit == 1` it delegates to the Integer overload, and when `limit == 2` and the key is cached it reads `mCacheDataMap`. I'm renaming it to `key`. The Integer conversion currently wraps `Integer.parseInt` inside `Integer.valueOf`, and plain `Integer.valueOf(key)` does the same parse. It still yields an `Integer`, so the same overload is chosen, and a non-numeric key still throws `NumberFormatException`. In the annotation block, the reflected `Method f` becomes `setDataPathMethod`.

The same cleanup belongs in the neighboring code. In `BouncedManager`, `milesGoldKeys` builds a list named `key` that should be `keys`. The `isCouple`/`isFemale`/`isMale`-style checks wrap the key in commas inside a `str` that reads better as `wrappedKey`. In `getSortKey`, `seachStr` becomes `searchText`, and its comment must change with it so it doesn't name a stale parameter. `RateUsStarDialog` gets a `marketUrl` local, and `ViewInjectInfo.equals` gets `other`. Parameter renames don't affect callers. A test should pin `getData` for an empty key, "null", limit 1 with a numeric key, and limit 2 for both a cache hit and a miss, so the outputs are unchanged.